BundleReader opens a BufferedReader over an asset or a file path to read a bundle's contents, and it never closes it. Every read leaks a stream, on success and on an IOException alike. Each read should release its stream and still return whatever text it collected.

Right now the reader is declared inside the try block. It is built from either context.getAssets().open(assetOrPath) or from the path, and its lines go into builder. The catch prints the IOException and falls through, so builder.toString() returns whatever was read so far, possibly "". Nothing ever calls close(), so each call leaks the underlying InputStream. I'll move the reader declaration above the try and add a finally that closes it when it is non-null. The close gets its own try/catch that only prints the exception, so a failed close can't change what the method returns.

Try-with-resources would be neater, and I'm using it in DynamicVersionActivity's bundle.json loop. Here, though, the reader is assigned on one of two branches, and I'd rather keep that branching as it is. The null check covers the case where opening the asset or file throws. A test should check that the stream gets closed both after a normal read and after an exception partway through, and that the partial text is still returned.